The file info screen for a zip entry shows a wrong "uncompressed size". The number it prints is not the entry's uncompressed size, so users see misleading values next to the compressed size and ratio. The screen's logger is also keyed by a class name, "ce", whose meaning is unclear, so its log output cannot be traced to this screen. Its labels and headline icon come from a different resource holder than the other screens use. The screen should show the entry's real uncompressed size, still falling back to the not-available label when the size is unknown. It should log under its own name and take its strings and icon from the same place as the rest of the UI.

Right now `FileInfoForm2.populate` fills the uncompressed-size row from `this.entry.getParent()`. The comment above it says that whatever `getParent` returns is displayed, and that -1 gives the not-available label. It uses -1 to choose `notAvailableLabel` and otherwise appends `bytesLabel`. `getParent` is not the entry's size accessor, so the row can show a number unrelated to the data. The compressed-size row a few lines above works the same way with its own value, and I am leaving it alone. The fix is to read the entry's size with `getSize()` and keep the existing -1 check. That keeps the "not available" behaviour for entries whose size is unknown, and the `long` local still fits. The comment should shrink to describe just the -1 fallback.

The logger field calls `loadClass("ce")` and caches the result in `cachedClass`. I could just name the logger with a literal string, but the lazy cache pattern is the same one `ZipScreen` and `HelpScreen` use. So I am keeping the pattern and only changing the key to this class's own qualified name, "unnamed.FileInfoForm2". That mirrors the "unnamed.ZipScreen" and "unnamed.HelpScreen" keys those screens move to, and it makes the javadoc true when it says the logger is keyed by this class. One thing to check is that `loadClass` resolves that name at runtime. If it throws, field initialisation fails and the form can't be built.

The static labels and the headline icon come from `AppResources`. `HelpScreen` already reads strings and images from `Resources`, and `ZipScreen` and `UnzipForm` are moving their `getString` calls and `zipIcon` over to it as well. For consistency, every `AppResources.getString(...)` here and the `setHeadlineIcon` argument should switch to `Resources`, with the same keys: "fileinfo.label", "fullpath.label", "compressed.size.label", "uncompressed.size.label", "compression.ratio.label", "last.modification.label", "bytes.label" and "not.available.label". I still need to confirm that `Resources` defines `zipIcon` and resolves all eight keys. Because these are static finals, a missing key would show up as soon as the class is initialised. Any other caller of `AppResources` in the project probably needs the same move.

A test should build the form from an entry with a known uncompressed size and check that the uncompressed row reads that number followed by the bytes label. It should also use an entry whose size is -1 and check that the not-available label appears. A third check should confirm the compressed-size row is still computed as before, so I know I touched only the one field. It would also help to assert that constructing the form loads the logger class without error.